Settings loaded from the saved file always come back marked as changed, because the change flag is stored along with the real settings. As a result, the next save-if-needed call rewrites the file even when nothing has changed. Loaded settings should start out clean.

Today AcentoSettingsClass is written whole through ObjectOutputStream.writeObject(this). That includes SettingsChanged, and it is still true at the moment of the write, since the flag is cleared only after the write succeeds. So every loaded object starts flagged, and the next SaveIfNeeded writes the file again even though nothing differs. I could clear the flag before writing and restore it on IOException, but that is fiddly and still ties runtime bookkeeping to the stored format. The flag is not a setting at all. Marking it transient keeps it out of the stream, so deserialization gives it the default false, which is the state I want after a load.

The class comment and the write-path comment both describe the old behaviour, so I need to correct them. Dropping a field from the stream probably changes the computed serialVersionUID unless one is declared. Whether existing files still load needs a look. A test should save flagged settings, load them back, and check that SaveIfNeeded returns NO_SAVE_REQUIRED.